The feed fragment base class no longer builds. It imports the broadcast receiver base from a package that doesn't match the one the other screens use, and it reads the selected sync entity straight off the activity view model, which keeps that field private. It should compile against the shared receiver and the view model's public accessor, so feed items are still highlighted when an entity is selected elsewhere.

Right now BaseFeedFragment imports ActionReceiver from app.util. Other screens import it from app.broadcast or broadcast, so the class lives in several places. I'm pulling it into a single receiver.ActionReceiver and pointing this fragment there, as the activities and UpdatableFragment do. The fragment itself doesn't seem to subclass the receiver directly, so the import just has to resolve.

observeSelection reads selectionVM.syncEntity. In SyncViewModel that is a private val, and getSyncEntity() is the public accessor, so from Kotlin the property is out of reach. I could make the property public, but it would probably clash on the JVM with the explicit getSyncEntity(), so I call the function instead, as TabletGroupsNavigator does. The value type becomes MutableLiveData. I still need to check that app.util.observe accepts it. The view model sets EntityNone rather than null, so selectEntity always gets an entity. A test should check that setting the entity on the activity's SyncViewModel highlights it in the feed adapter.